The issue-selection screen's view binding class is hard to read because its parameters and locals carry opaque names like z, i, inflate, errorPopupView and imageButton, which say nothing about which screen element they hold. Even the doc comments refer to "z" and "i". Anyone debugging a missing-view crash or tracing which view lands in which field has to map names by hand. Please give the constructor, inflate and bind meaningful names that match the fields and the layout ids, and update the comments to match. Behaviour, lookup order and the error message must stay exactly as they are.

The binding class holds five final fields: rootView, issueSelectionError, issueSelectionFab, issueSelectionRecyclerView and issueSelectionToolbar. Today the private constructor takes them as constraintLayout, errorPopupView, imageButton, recyclerView and layoutNewToolbarBinding. So every assignment pairs a type-based name with a differently named field. The inflate method uses z for the attach flag and inflate for the inflated view. The bind method tracks the id of the view it is about to look up in an int called i. The javadoc comments were written against those names, so they talk about "z" and "i", which reads like noise.

None of this is a bug. The need is readability. The class is a plain view binding. Its fields already follow the layout ids, so the clearest scheme is to name each parameter and local after the field it fills: issueSelectionError, issueSelectionFab, issueSelectionRecyclerView, issueSelectionToolbar and rootView. Then this.x = x lines up at a glance. I considered keeping type-based names such as errorPopupView, since they describe what the object is. But two views of the same type would collide, and the id-based names are what a reader searching the layout will look for. I'll name the flag attachToParent and the inflated view root, which say what they are. In bind, the int becomes id, because it always holds the resource id reported in the exception.

The local toolbarView already has a sensible name. It is a raw View that is only wrapped with LayoutNewToolbarBinding.bind when the constructor is called, so I leave it alone. Renaming it to issueSelectionToolbar would wrongly suggest it is the binding object.

Behaviour must not move. The nested null checks stay in the same order: error popup, fab, recycler view, toolbar. The id variable is still reassigned just before each lookup, so the NullPointerException still names the first missing view. The message prefix "Missing required view with ID: " and the getResourceName call stay as they are. inflate still passes false to the inflater and only calls viewGroup.addView when the flag is true. So the rule that viewGroup must be non-null in that case still holds, and I reword the comment to say attachToParent. The existing comments about the RecyclerView cast throwing ClassCastException and the root being cast to ConstraintLayout remain accurate.

All renamed identifiers are parameters or locals, and the constructor is private. Callers of inflate and bind pass arguments by position, so nothing outside this class needs to change. Java parameter names are not part of the signature, and I don't expect anything to read them reflectively. That is probably fine, but a quick search wouldn't hurt.

A test should pin the unchanged contract. Binding a ConstraintLayout root that has all four children should yield fields referencing exactly those views, and the toolbar field should wrap the toolbar child. Removing any one child should throw NullPointerException whose message names that child's id, and only the first absent one when several are missing. Calling inflate with attachToParent true should add the root to the given parent, and with false should leave the parent's child count unchanged.